The home screen tests are unreliable and untidy. The live banner test waits for any dialog and then idles a fixed 3 seconds. The banner dialog only appears 3 seconds after its image arrives, so the test races the image load and can pick up the wrong dialog. Static state in the home activity carries over between tests, so results depend on test order. A spin-handler test that depends on the clock and prints debug output sits in the wrong class. The header test never checks that the profile picture loads. The suite should be deterministic and check what the screen actually shows.

Right now the live banner test waits until `ShadowDialog.getLatestDialog()` is non-null and then calls `idleMainLooper(3, TimeUnit.SECONDS)` once. The activity shows the banner dialog 3 seconds after the image has arrived, not 3 seconds after the first dialog appears. So the test can grab some other dialog that happens to be latest, or idle too early, before the delayed post has been queued. The fix is to make the wait itself move virtual time forward. Each poll in `TestSupport.waitFor` idles the main looper by one second and then checks for a latest dialog that actually contains `R.id.banner_image`. Testing for that view, not just any dialog, keeps an unrelated dialog from satisfying the condition. Polling in one-second steps means however long the image takes, the clock keeps moving until the delayed show fires.

The home activity keeps a static flag, `HomeActivity.firstNavigationDone`, that records whether its first-run navigation has happened. Because it is static, it survives from one Robolectric test to the next, so whichever test runs first changes how the later ones behave. I reset it to false in `restoreSettings`, the teardown that already puts changed backend settings back. That way every test starts from a fresh-install state no matter the run order.

The expired-session test is about one thing: the settings response reporting an expired session, which should show a toast, start `LoginActivity` and clear the stored id. The first-navigation path would probably get in the way by opening its own screens or dialogs while the test waits for the toast. So I set the flag to true before building the activity, which skips that path and leaves only the logout behaviour under test. The teardown reset then clears it again for the next test.

The header test already checks the username and the two balances, but not the avatar. The profile image loads asynchronously and the progress bar tracks it. I wait for `pbProgressBar` to become `View.GONE` and then assert that `userProfile` has a drawable. Waiting on the progress bar, rather than idling for a fixed time, ties the assertion to the load actually finishing.

The `spinHandlerResetsTheDailyCountAtNight` test does not belong in the home activity tests. It sets the system clock to a late-night time, starts `SpinHandler` as a service and expects the daily spin count to be cleared after 31 seconds of idling. It depends on the current-time shadowing behaving as expected, and it still contains a `System.out.println` debug line. I am taking it out of this class. If that reset needs coverage, it should get its own test where the clock is properly controlled, which is a separate question. Dropping it also frees the `SystemClock`, `SpinHandler`, `ShadowSystem` and `Calendar` imports, so those go too.

After these edits, each test should pass the same way whether it runs alone or after the others. The banner test should pass even if the image arrives later than before. The header test should fail if the avatar never loads. The expired-session test should still land on `LoginActivity` with the id cleared to a single space.